The logout confirmation dialog in settings is built once and then reused for every later call. If the activity it was first built with goes away, the next logout tap still reuses that old dialog instead of showing on the current screen. Logout confirmation should always appear on a live screen, without stacking duplicate dialogs when one is already open.

Right now `logoutDialog` is only built when the field is null, and nothing sets it back to null. The first call ties the `CommonDialog` to either the passed `context` or the top activity from `AppManager`. Every later call keeps that instance even if its activity is finished, then resets the title and both listeners and calls `show()` again. That is the cause. I could rebuild the dialog on every call, but then a second tap while it is open would stack a duplicate. So I rebuild whenever `logoutDialog?.isShowing()` is not true and reuse only an open dialog. Because listeners are reset on each call, the newest `booleanConsumer` still wins.

Both buttons now dismiss the dialog and clear the field, and the `!!` calls become safe calls. A dismissal by back press or an outside tap, if `CommonDialog` allows it, leaves the field set but not showing, so the next call still rebuilds. A test should cover three cases: after cancel, a later call builds a fresh dialog on the current activity; a call while the dialog is open reuses it and fires only the latest consumer; and with no context and no top activity, nothing is shown and nothing crashes.